The generated JSON adapter for ApiVerificationError calls Moshi through one- and two-letter method names such as b, a, f, t and k. Nobody can tell from those names what the adapter does, and the overrides do not match the method names that JsonAdapter declares. The sibling adapters in the same package have the same problem. The adapter should use Moshi's standard API names for looking up adapters, reading, writing, naming fields and opening and closing objects. Its behaviour must stay exactly the same. It has to build against the real library and be readable to anyone who knows Moshi.

Today ApiVerificationErrorJsonAdapter builds three delegate adapters with moshi.b. It reads in an override named a and writes in an override named f. While writing it opens and closes the object with writer.b and writer.k, and it emits keys with writer.t. The intent is recoverable only from context. The comments and the string literals such as "errorCode" and "phoneLastFour" make it clear these are Moshi's adapter, fromJson, toJson, beginObject, name and endObject. Elsewhere in the same file the reader already uses beginObject, and null handling goes through JsonUtil.unexpectedNull, so the file is half in readable form already.

The core problem is that these are overrides. Writing "override fun a" only compiles if the supertype declares a method called a. Against Moshi's JsonAdapter, the abstract methods are fromJson and toJson. So the overrides have to be renamed to match, not merely tidied. Every call on the delegates and on the writer has to move too, because those short names don't exist on the real types. I could keep the short names alive with extension functions or a local shim. That would bury the real API one layer deeper and still leave the override names wrong, so I'm renaming at the call sites instead.

This is a pure rename, and the behaviour has to stay identical. errorCodeAdapter stays shared between errorCode and message. errorCountAdapter, built from the primitive int type, stays shared between errorCount and errorMaxTries. phoneLastFour keeps its nullable adapter and gets no null check, so a JSON null is kept. The writer still throws a NullPointerException with the same "Wrap in .nullSafe()" message when given null. It still emits all five keys in the same order, errorCode, message, phoneLastFour, errorCount, errorMaxTries, and writes phoneLastFour even when it is null.

The same rename runs through ValidationErrorJsonAdapter, StoreLocatorJsonAdapter and RewardStoreJsonAdapter. The last two also swap their short-name imports for aliased com.squareup.moshi imports and move their reader calls to hasNext, selectName, skipName, skipValue and endObject. Options.of replaces i18.a, unexpectedNull replaces kuf.l, and DEFAULT_CONSTRUCTOR_MARKER replaces kuf.c. In this file I still need to check the rest of the read loop, the option selection and the skip branch, plus the imports behind JsonReader2, JsonWriter and JsonUtil. Any leftover short call there would break the build. I should also search the package for other generated adapters that still use a, f, b or t.

Some edge cases deserve a check after the rename. The shared adapters must still be used for the right fields. The fromJson result on the int adapter is nullable, so the elvis throw on errorCount and errorMaxTries must still fire on a JSON null. Both the errorCode and message branches must still reject null, using their own field names in the error.

A test should round-trip an ApiVerificationError with every field set and one with phoneLastFour null. It should assert that the output contains "phoneLastFour":null and that the key order is unchanged. It should check that a JSON null for errorCode, message, errorCount or errorMaxTries throws with the matching field name, and that unknown keys are skipped. Calling toJson with a null value should still throw the NullPointerException carrying the nullSafe hint. A similar round-trip for ValidationError would confirm that an explicit null name is still written.